In RecordPromptListener, the local that carries the writing score is named `mistake`, yet it is sent as the "point" extra. A separate "mistake" extra sits right beside it, so the code reads as if the wrong value is being passed. Rename the variable so its name matches what it holds. Behaviour must not change.

Right now the handler casts the owner to PracticeActivity and reads `activity.stats.writing` into a local called `mistake`, falling back to 0 when `stats` is null. That local goes into the "point" extra. On the next line, the "mistake" extra is filled from `activity.stats.mistake`, with the same null fallback. Putting a variable named `mistake` into "point" right before a real "mistake" extra is misleading. Someone could easily "fix" it by swapping the values, and PracticeDetail would then get the wrong numbers. Renaming the local to `point` makes the name match the extra key and the comment above it. I'm not changing the "mistake" extra or the flags; this sits with similar naming cleanups in other listeners.

The values sent stay the same: writing goes to "point", mistake goes to "mistake", and both are 0 when stats is null. The "index" extra of 4 and the handwriting rule (`which == 1`) are unchanged too. A test should launch with stats set and with stats null, then check that the "point" and "mistake" extras hold the writing value and the mistake value, or 0 when stats is null.